When a declaration in MAEExtendedHandler's addDeclaration fails, it is silently dropped. This happens when the declaration fails string validation, names an unknown function or raw variable, or passes an invalid argument. The user never learns that the declaration was bad, and the caller cannot stop loading. These failures should be reported to the caller as a file format error that carries the GLINT message. The MPE handler should behave the same way.

Today addDeclaration returns early if the name is already declared. It then trims the value, and if _stringUtility.validate rejects it, the method simply returns. Inside the try block, MAEUnknownFunctionException, MAEUnknownRawVariableException and MAEInvalidArgumentException are caught. Each one builds a "GLINT Error: ..." string in lastErrorMessage. The handlers as they stand do nothing more with that string, so the declaration vanishes quietly. The detailed messages already exist; they just never reach the caller.

I'll make the method declare throws MAEFileFormatException. A failed validation will throw with "GLINT Error: " plus the trimmed value. Each of the three specific catch blocks will throw MAEFileFormatException with the message it already builds. That reuses the existing wording and fits a parsing context better than a new exception type. I'll leave the duplicate-name early return alone, since keeping the first declaration is the documented behaviour. I'll also leave the generic catch (Exception) branch as it is for now. It will also catch nothing I throw, because my throws sit before the try or inside its catch handlers, not inside the try. MPEExtendedHandler gets the same change so the two stay consistent. Every caller of addDeclaration now has to catch or propagate the checked exception, and those call sites still need a look. Tests should check that an invalid value, an unknown function, an unknown raw variable and a bad argument each throw with the expected message text. They should also check that a duplicate name still returns without throwing.